The callback dispatcher has to follow the `i1_2` type to its new package and use the result holder's current method for delivering a failure. Its Google Pay failure paths (an error code, user cancel, or missing wallet data) must still report the failure to the waiting caller, so a failed payment never looks stalled or successful.

When Google Pay returns an error code, the dispatcher in `CallbackDispatcher` builds an `eh.p_2` wrapping a RuntimeException that carries the code and status message. It hands that to `successState.n.d(failure)` and returns. The cancel path (16) and the missing-wallet-data path share one exit that also calls `n.d(failure)`. `i1_2` now lives in `h0` rather than `app.keyinput`, and the holder behind `n` probably exposes failure completion as `l`. Calling `d` there is likely no longer the right entry point, and the old import will not resolve.

I repoint the import and switch both failure sites to `n.l(failure)`. I keep the failure object and messages as they are, so only the delivery call changes. I don't add a separate helper, because the two call sites are already one line each. I still need to check every other user of `i1_2` and of `n.d`, and confirm what `d` means now. A test should drive the error-code, cancel and missing-data branches and assert that the caller receives the `eh.p_2` failure with the expected message.